Several activities pass bare integers where a named constant belongs. The first argument of `_jsonRequest` is written as `1` or `0`, and the duration of `Toast.makeText` is written as `0`. Readers have to guess, or rely on comments like "1 = POST", to know what these numbers mean. The calls should say plainly which HTTP method and which toast duration they use. Behaviour must stay exactly the same.

Right now the publish-requirement screen calls `_jsonRequest(1, ...)` for the publish_requirement endpoint. It also shows its "一口价需要准确价格" toasts with a raw `0` duration. Other activities have the same habit, using `0` for detail GETs and `1` for POSTs, and a few carry comments such as "// 1 = POST" to explain them. The method argument is probably handed straight to Volley, where `Request.Method.GET` is 0 and `Request.Method.POST` is 1. `Toast.LENGTH_SHORT` is 0. So I can swap in these constants with no change in behaviour. I'd rather use the library's own constants than define app-level ones, because they are what the integers already mean. The explanatory comments then become redundant, so I drop them.

Each touched file needs `import com.android.volley.Request`. I have to keep the existing "0 means GET, 1 means POST" mapping for every call exactly as it is. In this file that means the publish call becomes POST. Across the other activities, the detail lookups become GET and the rest become POST. I should still check `MAct._jsonRequest` to confirm it forwards the method to Volley untouched. No new tests are really needed. An existing request test, if any, should still see the same method for each endpoint.